Several Hilt-injected activity base classes, this one for HealthHolderActivity among them, are written against types and methods with unclear names such as al.a_2, al.g_2, cl.c_2, cl.e_2, zk.a_2 and single-letter calls like b(), c(), a() and v0(). Nobody can tell from the code what is being created, checked or cleared, so review and maintenance are slow and easy to get wrong. The base classes should read in terms of the documented Dagger Hilt API, with the same behaviour: one-time injection, lazy thread-safe component creation, view-model factory wrapping and clean-up on destroy.

Today HealthHolderBaseActivity extends BaseActivity and implements an interface named cl.c_2. Its only visible obligation is v0(), which returns the generated component. A volatile field of type al.a_2 is created lazily in getComponentManager using double-checked locking on componentLock, and createComponentManager builds it. In setupComponentManager the class takes an al.g_2 from getComponentManager().b(). If b() on that object is true, it passes getDefaultViewModelCreationExtras() to c(). onDestroy calls a() on it only when it is non-null. getDefaultViewModelProviderFactory wraps the super factory through zk.a_2.a. Injection casts v0() to HealthHolderInjector and passes the activity through cl.e_2.a. None of these names says what it does.

The cause is only naming. The calls line up with Hilt's activity plumbing. The manager hands out a saved-state holder, checks whether the holder is invalid, sets extras, and clears the holder on destroy. So I will use the readable Hilt types directly. The manager becomes ActivityComponentManager and the holder becomes SavedStateHandleHolder, with getSavedStateHandleHolder, isInvalid, setExtras and clear. The class will implement GeneratedComponentManagerHolder and use generatedComponent(), UnsafeCasts.unsafeCast and DefaultViewModelFactories.getActivityFactory. I could keep the old names and explain them in comments, but that leaves the code itself unreadable. Each call maps one to one, so the rename should not change behaviour.

One rename reaches beyond this class. The public getComponentManager becomes componentManager(). GeneratedComponentManagerHolder probably declares that method, which would make the rename required rather than cosmetic. Anything that calls getComponentManager on these activities has to move to the new name, and I still need to check for such callers. createComponentManager keeps its name and its protected override point, and now returns ActivityComponentManager. Subclasses that override it need their return type updated. The same conversion applies to the sibling bases for the appointment, biometrics and pregnancy-by-week activities so they all stay consistent. Their imports change the same way.

The edge cases are the existing ones, and they must survive intact. The injected flag is still set before inject runs, so a second context-available callback does not inject twice. The null check in onDestroy stays, covering the case where onCreate never reached setupComponentManager. The double-checked locking and the volatile field are untouched apart from the type. The unlocked first read should therefore still see a fully built manager, and only one manager is created per activity. The isInvalid check still guards setExtras, so extras are set only when the holder needs them.

A test should pin down four things. First, generatedComponent() returns the same object on repeated calls, and componentManager() creates exactly one manager even when called from several threads. Second, firing the context-available listener twice calls inject on the HealthHolderInjector only once, with the activity itself as the argument. Third, getDefaultViewModelProviderFactory returns the Hilt activity factory that wraps the super factory. Fourth, destroying an activity whose onCreate never reached setup does not throw, and a normal destroy clears the holder.